The shared fragment base class has two overlapping ways to observe view-model streams. Some call sites pass the stream into an observe helper on the fragment, with an optional lifecycle owner, and others call observe directly on the stream. The result reads inconsistently across the live feed, discover, favorites, dates, fans, broadcast-end and conversation screens. I want one call style everywhere, with the redundant fragment helpers gone. Every observer must keep the lifecycle owner it uses today, and there should be no change in behaviour.

SnsFragment has four observe overloads, told apart by @JvmName, that forward to LiveDataUtils.observe. Two take an Rx Observable and two take a LiveData. Each comes with or without an explicit LifecycleOwner, and without one it falls back to viewLifecycleOwner. The class also has a protected open extension, Observable<T>.observe(function). Having both styles is the whole problem. In AbsLiveFeedFragment the same method mixes `viewModel.mListVisible.observe(viewLifecycleOwner)` with `observe(viewModel.emptyStyle, viewLifecycleOwner)` and `observe(viewModel.mTopGifterFeedCardBadgeEnabled)`.

I keep the receiver style because the extension already exists and is open for subclasses to override. I delete the four member overloads and the now-unused LiveData import. Each call site becomes `stream.observe { }` or `stream.observe(owner) { }`. I have to keep each explicit owner exactly as it is. That means `this` in the two discover fragments, which is the fragment lifecycle and not the view's, `viewResumedLifecycleOwner` in the favorites fragment, and `viewLifecycleOwner` elsewhere. Swapping any of them silently changes when observers attach and detach.

I still need to check how each rewritten call resolves. Some of these fields are probably LiveData, so the no-owner form needs a LiveData extension, and the owner form for an Observable needs an overload that takes an owner. Both need checking in the project. The owner-less extensions should default to viewLifecycleOwner, as the removed helpers did, or observers could pile up when the view is recreated. Nullability matters too: the removed LiveData helper allowed a nullable T, and the `it!!` calls in AbsLiveFeedFragment rely on that. Any Java or other callers of the removed helpers, including the @JvmName forms, also need a look. A test should show that each observer still fires for its stream and detaches with the same owner as before.